The app is supposed to relaunch itself after it is updated, but the update receiver decides this wrongly. It checks which package it is running in, which is always this app, so any package-replaced broadcast it gets would reopen the app. It should relaunch only when the replaced package is this app, and a test should prove updates to other apps are ignored.

Right now AlarmReceiver.onReceive, on PACKAGE_REPLACED, compares context.packageName with "com.galnevio.frequently.observing.weather". Inside the app that is always true, so the check does not look at which package was updated. For this broadcast the system names the updated package in the intent data as a "package:" URI. The check should compare intent.data?.schemeSpecificPart with our package name instead. The safe call makes an intent with no data fall through without relaunching, which is what we want. The launch-intent lookup and the NEW_TASK handling can stay as they are.

The existing test sends the broadcast with setPackage and then idles. That never exercised the data part, and Robolectric does not deliver an update naming its package to the manifest receiver anyway. So I'll call AlarmReceiver().onReceive directly with a PACKAGE_REPLACED intent carrying Uri.parse("package:$name"). First I send it for "com.example.other" and assert nextStarted() is null. Then I send it for app.packageName and keep the existing checks: the started activity is SplashActivity and FLAG_ACTIVITY_NEW_TASK is set. That requires importing Uri and assertNull, and the old idleUntil(500) is no longer needed.